The setup time picker's step handler, StepHandler, implements the opaque W1.c_2 interface through a method named n. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should be a plain Kotlin Function1, so that invoking it simply stores the picked value in the picker's state.

Today StepHandler extends kotlin.jvm.internal.Lambda but implements W1.c_2, and its single method n casts the value to Number, writes its intValue into state through C.e0_2.g, and returns Unit. The trouble is the contract. Code written against kotlin.jvm.functions.Function1 calls invoke, and that call can't reach n. Sibling lambdas such as GapLengthFunction, SelectLambda and EventForwarder are moving to Function1 in the same way, so this class has to follow. Otherwise it is the one handler that can't be passed wherever a Function1 is wanted.

I'll switch the implemented interface to Function1 and rename n to invoke. The body stays as it is: the Number cast, state.g and the Unit result. The casting behaviour also stays, so a non-Number argument still fails with a ClassCastException. Anything that still calls n or expects a W1.c_2 probably needs updating and still needs a look. A test should check that invoking with an Integer stores that value in state and returns Unit.INSTANCE.